The wire models, such as LoadHistoryFileListResultModel, still implement the old Decodable interface and tag their fields with FieldIndex. The serialization layer now expects ProtoMessage and ProtoField, so these models need to be brought onto those names. Until they are, they no longer line up with the layer that decodes them.

LoadHistoryFileListResultModel implements Decodable and carries five nullable fields: fileList, syncFileVersion, hasMore, totalCount and nextCursor. Each field has @JvmField, a @FieldIndex from 1 to 5, and @ImmutableMarker. The same pattern runs through the other result and request models in the dtiot_file package, while the Java upload and http2lwp models use Decodable and @FieldIndex without @JvmField or @ImmutableMarker. I want to rename the interface to ProtoMessage and the annotation to ProtoField without touching anything else. Every index stays the same, along with the field types, the nullability, @JvmField and @ImmutableMarker. Because of that, the wire layout should not change. The Java models keep their decode(int no, Object obj) override, so the interface contract is probably the same apart from its name.

I am not keeping aliases for Decodable and FieldIndex. A partial migration would leave two names for one concept, so I am renaming everywhere at once. That means every model that imports the old names has to be swept, including those I am not editing by hand, and I need to grep for leftovers. A round-trip decode test on this model should confirm that indices 1 to 5 still land on the same fields. It should also confirm that a missing nextCursor still stays null.